The view binding classes for the new-target editor rows do not line up with the standard AndroidX view binding API. They import ViewBinding and ViewBindings from a bare package, and their three-argument factory uses a nonstandard name. They also do not override getRoot with a typed return. They should match the usual generated-binding shape so callers and the library contract work as expected.

Each binding class, here the error row with its icon and message, imports ViewBinding and ViewBindings from a package named plain viewbinding rather than androidx.viewbinding. Its three-argument factory is called inflateAttached, while the one-argument inflate delegates to it. There is also no override of getRoot returning the ConstraintLayout root. So the class does not match the AndroidX interface callers expect, and code written against the standard inflate(inflater, parent, attachToParent) signature will not find it.

I'll fix the imports to androidx.viewbinding. I'll rename inflateAttached to inflate so both overloads share the standard name, and point the one-argument form at it. I'll add a getRoot override that returns rootView, typed as ConstraintLayout, as the interface's covariant return allows. I'm renaming rather than adding an alias, so only one name is exposed. The same edit applies to the header, charts, exterior picker, select, subtitle, amount and recent sale bindings. Any caller of inflateAttached still needs a look.

A test should check three things: that inflate with a parent and attachToParent true adds the root to the parent, that getRoot returns that same ConstraintLayout, and that the one-argument inflate leaves the root unattached.